The suspend lambdas in this package, such as the file-import coroutine, are typed against a local `Resumable` type for their completion argument rather than the standard Kotlin coroutine continuation type. Because of that, they don't fit the real coroutine machinery cleanly. They should accept and return the standard continuation type throughout, so they interoperate with ordinary Kotlin coroutine code and their signatures are readable to anyone who knows coroutines.

Right now FileImportCoroutine takes a `Resumable` completion in its constructor and passes it up to SuspendLambda. Its `create(Resumable, Object)` builds a fresh instance carrying the same importer, fileName and file. `invoke` casts its second argument to `Resumable`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The logic is fine. The problem is the type: `Resumable` stands where `kotlin.coroutines.Continuation` belongs, so these classes speak a parallel vocabulary. I'll switch the constructor parameter, the `create` signature and return type, and the cast in `invoke` over to `Continuation`, and import it along with `CoroutineSingletons`.

I'm not wrapping `Resumable` in an adapter. That would leave two names for one concept. This swap has to go through every sibling lambda together, because SuspendLambda's `create` contract has to agree with all of them. That includes StoreFileJob, whose `create` is currently named `b` and needs the standard name. I still need to check that the base class itself declares `Continuation`. A test should pin down that `invoke` returns the result of `importer.importFile` and that each call gets a new instance bound to the supplied continuation.